On screens whose aspect ratio differs from the design reference, the search bar and the list rows in the search list screen come out too tall or too short. This happens because their heights scale with screen width. These vertical sizes should follow screen height, so the layout looks consistent across devices.

In SearchListActivity, setupSearchWatcher sets the height of searchLayout using DimenUtil.scaleWidth(120). The row binder does the same for each result row, using scaleWidth(157). A height scaled by the width factor is only right when the device has the same aspect ratio as the design. On taller or wider screens these bands end up out of proportion with everything else that scales vertically. The fix is to switch both to DimenUtil.scaleHeight with the same design values. Text sizes stay on scaleDensity and are left alone. I also leave the row's other settings untouched.

The same mistake appears across the other search and history activities: SearchDoctorActivity, PriceSearchHistoryActivity, SearchListResultActivity, SearchDoctorHistoryActivity, HospitalSearchResultActivity and BikeSearchResultActivity. Those get the same swap so the search screens stay consistent with each other. To check the change, I would look at the layout on devices with different aspect ratios. The search bar and row heights should track screen height, and on a device matching the design reference nothing should change.